Decoded text values in the form-field scripting object are stored in the same type as PDF dictionary keys and names. Field names, current values, export values, font names, captions and the strings scripts pass to `value` all pass around as keys. The same holds in the document scripting object, the ToUnicode CMap reader and document-level field lookups. This blurs two different kinds of data, so a name key and a piece of text can be mixed up or compared by mistake. Text should have its own type throughout the form and scripting code. Real PDF names such as border style names should stay keys.

Today `FormFieldObject` uses `PdfKey` for almost every string it handles: `currentName`, the name inside `FieldNameIndex`, the values read with `getCurrentValue`, export values, `getFontName`, the caption passed to `glyphFor`, and the array built from script input through `toByteString` and handed to `setValues` and `queueChange`. Most of these are not PDF names at all. They are user-visible text that scripts read and write. A single type now means both "dictionary key" and "decoded string", so nothing in the signatures stops one being passed where the other is meant.

The fix I want is to give text its own type, `Chars`, and move every text-carrying declaration to it: fields, parameters, locals, record components, list element types and array types. I am not renaming `PdfKey` across the whole project. It still correctly describes real names. `setBorderStyle` takes its `borderName` as a key and maps it onto one of five styles, so that parameter stays `PdfKey` while its `name` parameter becomes `Chars`. Likewise `FilterChain.normalize` in `PdfDocument` still yields a `PdfKey` even though its input is now built from `Chars.ofString(name)`. Converting at the boundaries and keeping `PdfKey` inside would be cheaper, but it would leave the confusion in place in exactly the code that handles text most.

Several spots need care because behaviour must not shift:
- `parseNameIndex` depends on `length`, `trimHead` and `Numbers.parseInt` over the suffix. It then rejects a parsed zero unless the trimmed text equals "0", so "00" gets no index.
- That comparison now builds its literal with `Chars.ofString("0")` against `BidiInput.toText()`. If `toText` still returned a key, `equals` across the two types would probably just be false, silently making every ".0" suffix invalid.
- The same risk applies to the ".." collapse in `open`, where both `replaceAll` arguments must be the text type.
- The `Chars.EMPTY` default for `currentName` and the `isEmpty` check in `glyphFor` need to keep their meaning.
- The null check on the font name must survive.

Beyond this file, a lot of signatures have to agree, and I still need to go through each one:
- `AcroForm.getFieldCount` and `getFieldAt`, including the empty-name calls in `JsDocument` and `PdfDocument`.
- `Destination` getters: `getCurrentValue`, `getFullyQualifiedName`, `getExportValue`, `getDisplayValue`, `getFontName`, and the `setValue` and `indexOfOption` parameters.
- `PendingChange.values` and its name constructor argument.
- The script context's `toByteString`, `BidiInput`, and whatever `readValue` returns for the file-select path.
- `JsDocument` needs its icon names, base URL and info-dictionary strings moved.
- `ToUnicodeCMap` returns `Chars` from `getUnicode` and stores `Chars` in its range records.
- `PdfDocument` gets the `Chars` import.

Ideally the compiler finds every mismatch. The cross-type `equals` calls are the part it will not catch, so I will search for those.

Tests should pin down the behaviour most likely to break quietly:
- Name/index parsing: "a.0" yields index 0, "a.00" and other non-"0" zero suffixes yield no index, and "a.3" splits correctly.
- "a..b" resolves as "a.b".
- `setValues` with an empty array leaves the field untouched, while a single string still sets it.
- Export value falls back to the display value when it is empty.
- `getFieldCount` with the empty name still counts every field.
- `getUnicode` returns the same text for single-char mappings, multi-char mappings and out-of-range indices.